The push notification settings page still uses the old application context type in its GET, POST/PUT and DELETE handlers, in the certificate checks and in the deprecated import-from-files helper. The shared REST handler base and other handlers and sessions now use the request context type, so this page no longer fits its base class. It should move to the request context type with no change in what it does. Certificate details, bundle ids and the rejected DELETE should behave as before, and the build should be consistent across handlers again.

This page extends RestRequestHandler2 and overrides three hooks: handleGet, handlePostOrPut and handleDelete. Each one takes an AppContext and a Connection. Inside, it calls checkFirstOrgUser with that context. Wherever it reads an Apple certificate, it builds a TimestampSignerBase from the stored or uploaded bytes and password, and takes the security provider from the static AppContext.getSecurityProvider(). That happens in six places: the iOS and Mac blocks of the GET response, the iOS and Mac upload paths of POST/PUT, and the two file-loading branches of the deprecated static importSettingsFromFiles. That method's public signature also takes an AppContext.

The base class hooks now take a RequestContext. RegistAuthHandler overrides handleGet, handlePostOrPut and handleDelete with that type, and CertProfileService is moving onto the same base with the same signatures. With @Override on this page's methods, the old parameter type no longer matches anything in the parent, so the page breaks the build until it follows. PortalSession's overrides and its use of the static instance accessor move the same way. That suggests the static helpers, getSecurityProvider among them, now live on RequestContext as well. I should confirm that getSecurityProvider exists there with the same return type before relying on it.

The simplest fix is to switch the type everywhere in the file and keep the local parameter name appContext, so the bodies stay as they are. Renaming the variable would add churn and make behaviour harder to check. I also don't want an adapter or a subclass that keeps AppContext alive just for this page. Every other file is dropping the old type, and a bridge would leave two names for one concept. The deprecated importSettingsFromFiles changes its signature as well rather than getting an overload. It is already deprecated, and an overload would keep the old type referenced.

None of the logic should move. The GET response still fills iOSValidUntil, iOSCertName, macValidUntil and macCertName, and still catches exceptions around certificate parsing. On upload, the bundle id is still taken from the certificate name only when the parameter is null, and an empty string is stored as sent. DELETE is still always rejected. The provider passed to TimestampSignerBase should be the same object as before, assuming the static accessor was moved and not reimplemented. That is worth a quick look, because a different provider could change how the PKCS#12 data is read.

Some things beyond this file need checking. checkFirstOrgUser has to accept a RequestContext now, and I need to confirm that it does. Any caller of importSettingsFromFiles, likely startup or migration code, must pass the new type. The same goes for the DAO that importSettingsFromFiles uses for its lookup, if it takes the context. I'll search for leftover AppContext imports here and in related handlers so nothing half-migrated stays behind.

Tests should check that behaviour is unchanged. A GET with stored iOS and Mac certificates should return the same validity dates and certificate names. A POST with a certificate and no bundle id should store the id taken from the certificate name, and an explicitly empty bundle id should stay empty. A DELETE should still be refused. A first-org-user check on GET and POST should still reject other users. If the deprecated import path is covered anywhere, it should still load the files and log the certificate name and validity as before.